The rota screens still import view-binding classes from the old cyrevel.com.cyrevel.databinding package. The bindings now come from a different generated package under other class names, so these fragments no longer compile. They should build against the current binding classes and behave exactly as before.

RotasListFragment inflates R.layout.fragment_rota_list and binds it lazily through viewBindings with FragmentRotaListBinding.bind. That class sits in cyrevel.com.cyrevel.databinding. The binding sources have apparently moved to app.databinding, and the names no longer follow the layout file name. For this layout the class appears to be RotaListBinding2. The "2" suffix is unclear to me, so I should confirm it really belongs to fragment_rota_list and exposes the same view ids the fragment uses.

The fix is only a swap of the import and the bind call. The R.layout reference and the viewBindings delegate stay as they are. Sibling fragments need the same kind of update, for example RotaShiftSlotDetailFragment, RotaDayFragment and ShiftListPane, and some nearby helper imports there move as well. Any other reference to the old binding class elsewhere still needs a look. A test should confirm the fragment inflates and binds without error and that the tab pager still attaches.